The cast companion library's manager registry and manager methods are reachable only through short, meaningless names (b_2.b(), c(), n, n2, a0, m0, n0, c0().a(), w1). This makes tests and the helper service hard to read and maintain. Readable, descriptive names are wanted for these calls. Callers in the app and in its tests should use the readable names.

This test class gets the media manager by casting b_2.b() to MediaCastManager. It connects with n(new CastDevice("tv1"), null) and sets volume with n2(0.5). Nothing in those names says what they do. The same calls run through the other tests and HelperService: a0 before reconnecting, m0 and n0 for connection checks, c0().a() for the receiver app id, w1 for player state. I'm giving the library side descriptive names. That means a CastManagerRegistry class with getFirstManager and getManager(name), plus onDeviceSelected, setStreamVolume, disconnect, isConnected, isConnectedTo, getCastConfiguration().getApplicationId() and getPlaybackStatus. Every caller then moves to the new names in the same change, so nothing still refers to the old ones.

This is a pure rename, so behaviour has to stay identical. The tests already pin it: the expected event sequence "[6, 2, 8, 7]" after setting volume and calling z(). I'm leaving the app's own opaque names D and z on MediaCastManager and CastAppController alone, because they belong to the app's classes rather than the library. They probably deserve their own pass later. Other callers across the project still need a check so none keeps the old names.